SampleVoiceData stores a sensitivity value and a spectrum-visibility flag, but nothing can ever change them from their defaults. This suggests per-voice settings that do not exist. Remove that dead state. Callers should still see sensitivity 1.0 and the spectrum hidden, exactly as they do today.

Right now `SampleVoiceData` has two fields, `sensitivity` (starting at 1.0) and `spectrumVisible` (starting at false). `getSensitivity` and `isSpectrumVisible` simply return them. As far as I can tell in this class, neither field is ever written after it is set up. It is worth a quick search of the project for any setter, reflection or serialization path that touches them before I rely on that. If none exists, the fields are just constants pretending to be state. They mislead anyone who reads the class and they add noise to whatever copies or compares it.

I will delete both fields and have the getters return 1.0 and false directly. I am keeping the getters rather than removing them, because other code probably calls them, and dropping them would spread the change across more files with no change in behaviour. The update listener list and `analysisHandle` stay as they are. A test should check that a new `SampleVoiceData` reports sensitivity 1.0 and the spectrum as not visible, so the returned values cannot drift.